The AI wallpaper manager list has two problems. When a card is rebound to a different item during scrolling, an image load started for its earlier item can still finish and put the wrong wallpaper on the card. Separately, resetting the theme ranks reads the adapter's current list from a background thread while the list may be changing on the main thread, so saved ranks can come from an inconsistent list. Each card should show only the image for the item it is bound to, and saved ranks should match the list as it stood when the reset was requested.

Right now the image-binding code calls Glide's load(...).transform(CompressForCanvasLimit(viewWidth, viewHeight)) and passes the request into a new WallpaperImageTarget. The result is never kept on the holder. The target is custom, not the ImageView itself, so Glide will probably not cancel the earlier request for the same view. When a holder is recycled quickly, the older load can finish after the newer one and overwrite it. My plan is to add a nullable CustomTarget<Drawable> field, imageTarget, to the holder. Before starting a new load I clear the previous target through the same request manager, then store the target that into() returns. Clearing cancels any request still in flight, and Glide can reuse the resources. This assumes WallpaperImageTarget is a CustomTarget<Drawable>. I still need to check that, and to check that its onLoadCleared leaves the view in a sane state.

resetThemeRank launches a coroutine on Dispatchers.IO and iterates currentList inside it. currentList belongs to the adapter's diffing, and a submitList on the main thread can change it at the same time. The fix is to take the snapshot on the calling thread: compute ranks counting down from currentList.size - 1, filter to AiWallpaperManagerCardEntity, and set each rank then. After that, only the DAO writes and their log lines move to IO. The starting rank still comes from the full list size, so non-card entries still use up rank values. I keep that behaviour as it is.

One edge case is that the rank mutation now happens on the caller's thread and changes the entity objects held in the list. That is fine if the method is called from the main thread, which is probably the case for a drag-reorder callback. The log line should also read from the captured wallpaperData and not from the entity again.

Tests should cover two cases. First, binding a holder twice quickly must end with the second image shown. Second, for three cards resetThemeRank must persist ranks 2, 1, 0 in list order, even if the list is replaced right after the call.